When a GenericLabelModelExtension is built from label model parameters, its parameters list holds map entries (parameter paired with null) instead of the parameters themselves. Any code that reads this list and expects ILabelModelParameter instances gets the wrong type. The constructors should store the given parameters directly, in order, with parameter0 first.

Both constructors currently wrap each ILabelModelParameter with MapExtensions.createMapEntry(parameter, null) before adding it to the parameters list. The single-argument constructor does this for parameter0. The varargs-style constructor does it for parameter0 and then for each extra parameter. A comment even presents the null-valued map entry as intended. Anything that later iterates parameters and casts to ILabelModelParameter, such as building the generic model or working out the default from index 0, probably receives an entry and fails or misbehaves. That still needs checking in the rest of the class. I'll add the parameters directly. The list stays typed as Object, so nothing else in the signature has to change. I'll drop the misleading comment and the now-unused MapExtensions import.

Order must stay the same: parameter0 first, then the rest in the order given, so the comment about the default being index 0 still holds. A test should build the extension with one parameter and with several, then assert that the list contains exactly those ILabelModelParameter instances in that order, not wrapper entries.